A saved DVD remote from the code library can have keys beyond its standard buttons, and those appear in the More keys grid. When the app goes to the background and comes back, each of these extra keys shows up again, so the grid fills with duplicates that grow on every return. The More keys grid should list each extra key exactly once, however often the remote page is left and reopened. The TV box remote loads its extra keys the same way and should behave the same.

In IrDvdControlActivity the extra keys are read with irInfoDao.queryLocalFlag(deviceUID, irId_sec, 1, ...), and each IrCode becomes an IrData.IrKey that is appended to irKeys_sec. That loading runs again when the activity comes back to the foreground, probably from its resume path, but irKeys_sec is never emptied first. So every return appends the same keys again and the More keys adapter shows doubles. IrBoxControlActivity has the same loop over the same query and the same list name, so it needs the same fix.

I could skip reloading when the list is already filled, or drop duplicates by code ID. But reloading from the database on each return is what keeps the grid current after keys are changed elsewhere. So the simplest correct fix is to clear irKeys_sec right before refilling it, in both activities. While following the return path I also guard the handler.sendMessage calls in the DVD activity's network callbacks with a null check, because a reply can arrive after handler is gone. I also look up the play, push, stop, back, cross, last and next image and text views in the branch that sets up the library remote, since code that swaps a key into play's place depends on them.

The test saves a DVD remote with eighteen codes. Two of them, keys 0 and 17, should land under More keys. It puts the app's own task on top, as ProgramStart has it, then builds the activity and runs it through pause, stop, restart, start and resume. After idling the main looper, the otherkey grid must hold exactly 2 entries. Without the clear it would hold 4.